Location messages never show a map preview, even when the host app has a Google Maps API key set in its manifest. When the host app provides a key, the location row should show a static map image signed with that key. With no key, the offline placeholder should still appear.

Right now `getGeoApiKey` in `LannoDex` always returns null. Because of that, the location row always falls back to the no-map thumbnail, whatever the host app has configured. Host apps that use Google Maps already declare the standard manifest meta-data `com.google.android.geo.API_KEY`. Reading that value is the natural source. It asks nothing new of integrators, unlike a separate setter or a pref stored through `prefs()`. `Utils.getMetaDataValue(context, ...)` already exists for manifest lookups, so I'll use it and keep null as the result when the entry is absent. That keeps the existing offline behaviour for apps without a key.

Tests should pin down both paths. Without meta-data, the map view's drawable comes from `kbm_map_offline_thumbnail`, and tapping it still opens the maps intent. With a key set on the package's applicationInfo metaData, the row requests the static-map URL carrying `key=host-key`. That URL can be served from the image cache, since the network isn't reachable in tests.